The view-binding classes, ActivityChatBinding among them, don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages. Those packages don't match the AndroidX libraries the rest of the code expects. The classes also look up view ids through `R.ViewId`, which doesn't fit the standard `R.id` resource class that Android generates. The bindings need to resolve against the real AndroidX annotation and viewbinding packages and the app's `R.id` constants, so the chat screen and the other screens build and bind their views again.

ActivityChatBinding imports its annotations and the ViewBinding interface from `annotation` and `viewbinding`. In its bind method it fetches ids from `R.ViewId.chatTitleBar`, `R.ViewId.recyclerView`, `R.ViewId.refreshLayout`, `R.ViewId.stub` and `R.ViewId.tvPartyDetail`. Each lookup goes through `ViewBindings.findChildViewById`, and a missing view breaks out of the `missingId` block. Those package names don't match what the AndroidX libraries use, and `R.ViewId` doesn't fit the standard nested resource class Android generates. The cause is probably a bad package rename rather than a logic error.

The fix is to correct the references, not to write shim packages or add a `ViewId` alias inside `R`. Either of those would keep the odd names alive and fight the build system. I'll point the imports at `androidx.annotation` and `androidx.viewbinding` and replace every `R.ViewId.x` with `R.id.x`. The lookup order and the `missingId` control flow stay exactly as they are. That order matters because the exception names only the first missing id, and the comment above the block records it. The cast of `rootView` to `InputBar` also stays. So does the note that the ViewStub lookup fails once the stub has been inflated.

The same fault appears in SceneTelBookBinding, SceneGroupsBinding, SceneGroupDetailBinding, ActivitySplashBinding, SocializeShareMenuItemBinding, and probably other binding classes, so they all need the same edit. SceneGroupDetailBinding mixes snake_case and camelCase ids, so each `R.id` name has to be checked against its layout XML. For testing, the project should compile. An inflate-and-bind test of activity_chat should then return a binding with all five views non-null. Removing a required child should throw a NullPointerException that names the first missing id.